Parsing a product from JSON crashes with a null pointer exception when "skucolorList" or "skuSizeList" is missing or is not an array. The parsed sku lists are also stored on the shared builder instance and then handed to each new product, so products and the builder end up sharing list objects. Each product should own its own lists, and a missing array should give an empty list.

The builder method creates a new productDao, but it fills the color list on ProductDao.this and the size list on this, which are the same receiver object. It then assigns those same list references to the new product. The existing comment says the receiver is the shared instance from getDao(), so every parse replaces the receiver's lists, and the last product parsed shares list objects with the builder. Anything that later mutates one of those lists could affect the other. Separately, optJSONArray returns null when the key is absent or not an array, and both loops call length() on that result with no check, which throws.

I'll build each list directly on productDao and stop touching the receiver's fields at all. For the null case I'm adding a skucolorList != null guard in each loop condition, so the list is still created and stays empty. That keeps the field non-null, which is friendlier than leaving it null for callers. The local variable is reused for the size array, so its guard applies to the second loop as well. I'll update the comments to say that a missing array leaves the list empty. Tests should parse JSON without either key and expect empty lists and no exception. They should parse two products and check that their lists are distinct objects, and that the builder's own lists are unchanged by parsing.